The article notification call-to-action controllers no longer match the contract they implement. It now exposes visibility, enabled, popup visibility, message and button state as getter methods, and its subscribe and close callbacks are now named dismiss and onShown. The shared base controller must conform again so the feed and article CTAs build and behave as before.

BaseArticleNotificationCTAVMC overrides five Kotlin properties through custom getters. isVisible returns enabled, isEnabled returns loading, isPopupVisible returns closeVisible, message returns messages and buttonState returns _buttonState. It also overrides onClickBtnSubscribe, which acts only while processState is ACTIVE, and onUserClose, which runs onUserClosed once through closeOnce. The contract now declares these as plain methods, probably from the Java side, so the property overrides no longer match anything. I will turn each one into an override function that returns the same backing flow. I am keeping every mapping as it is, even the ones whose names look swapped.

I will move the subscribe-click body into dismiss() and the close body into onShown() without touching either body. The new names do not obviously describe what each body does, so I need to check every caller and binding against the new names to confirm that each UI event reaches the intended logic. Kotlin callers that read isVisible as a property now need isVisible(). ArticleNotificationFeedCTAVMC gets a property wrapper, isVisibleFlow, for isVisible only. A test should check that each getter returns its original flow, that dismiss() does nothing outside ACTIVE, and that onShown() calls onUserClosed only once.